In the message thread, a post shared into the chat can be shown as a mood row or as an images row. Each row carries its own copy of the like toggle: the optimistic count update, the heart-break animation on unlike, the fav/unfav request, rollback on failure, and the permission dialog for error 40039. The count binding is also duplicated. The two copies are near-identical and can drift apart, so a fix made to one is easily missed in the other. Both rows should share one implementation. Each row should keep its own dialog button handler, and the visible behaviour should not change.

In the images row adapter, `onPrivateMsgClick` does the whole like toggle on its own. It reads `isFaved()` from the post and starts `holder.heartBreakView`'s animation if the post is already liked. It then changes the fav count by one, flips the faved flag, and rebinds `holder.countView`. After that it fires a `FavRequest` whose `getPath()` picks "post/unfav" or "post/fav". `onSuccess2` sets the count from the number of items in the response. `onResponse` undoes the optimistic change. For meta code 40039 it shows a `JiemoDialogBuilder` permission dialog; for any other code it calls `ResponseMessage.showResponseError`. `bindFavCount` formats the count and picks the `interesting` or `interesting_selected` drawable. The mood row adapter's `handlePrivateMsgClick` and its `bindFavCount` follow essentially the same body.

This is plain duplication. The one real difference is the positive button of the 40039 dialog. The images row passes `MessageDialogClickListener.getInstance()` and the mood row passes `MoodDialogClickListener.getInstance()`. Each copy also reads the animation view and count view off its own holder type, `PostRowHolder` versus `HeartBreakHolder`.

I'll move the toggle into the mood adapter as a static `favorPost`. It takes the fragment, the post, the `HeartBreakView`, the count `TextView`, and the dialog's `DialogInterface.OnClickListener`. Passing the two views rather than a holder means I don't need a shared holder type. Passing the listener keeps each row's own upload behaviour. The images adapter's `onPrivateMsgClick` then just calls it with `MessageDialogClickListener.getInstance()`, and its `bindFavCount` calls the mood adapter's version. I could instead pull both into a new helper class, or have the mood adapter call into the images one. The mood adapter already holds the full body, though, so putting the shared code there changes the least. Once the logic is gone, the images file no longer needs the imports for `FavRequest`, `AbstractStreamingApiCallbacks`, `ApiResponse`, `BaseResponse`, `UserInfo`, `CollectionUtils`, `ResponseMessage` and `JiemoDialogBuilder`.

Some details have to carry over exactly. `faved` must be captured before the flag flips, because both the request path and the rollback depend on it. The count view and the post must be final so the anonymous callbacks can capture them. The doubled `.show().show()` call appears in both copies; I'm leaving it as it is rather than mixing a behaviour change into this refactor. I should also check that the images row's `bindFavCount` still has callers outside the click handler; it is still used and now simply delegates. Both adapters live in the same package, so package-private access is enough.

A test should pin down that clicking in either row flips the flag and moves the count by one straight away. The animation should play only when unliking. A failed response should restore the original flag and count. On 40039, the dialog's positive button should get the row-specific listener: `MessageDialogClickListener` for images and `MoodDialogClickListener` for mood. On success, the count should come from the response items, and be zero when that list is empty.